Two problems with the search screen. Tapping a transcript result can start playback at the wrong message. Opening a contact from the search, or from the contact list, does not find that contact's messages. The contact's formatted phone number differs from how the messages store numbers. Tapped results should play from the tapped message, and contacts should match their messages.

Playback currently finds the tapped item's position with transcriptSearchResults?.indexOf(dataModelItem), and indexOf compares with equals. If the item type's equality treats two distinct results as equal, which is probably the case, indexOf returns an earlier match. Playback then starts at the wrong message, or at the list start when that match is at 0. Comparing by reference with indexOfFirst { it === dataModelItem } picks the exact tapped object. The existing branch stays as it is: the index is used only when it is greater than 0, and a missing item still gives -1.

For phone numbers, formatNumberToE164 returns a leading '+', while message numbers lack it, so the lookup never matches. I'll strip the prefix with removePrefix after the null-safe call. That way null still reaches the existing blank-check fallback to the raw number without dashes. Controller_ContactList builds its number the same way and needs the same fix.

Tests should cover two things. Tapping a later result must play from that index. Opening a contact from the search must show that contact's messages.